The live management list shows a single audience figure that lumps live and replay views together as the total view count, so hosts can't tell how many people watched live versus on replay. Each entry should show the live view count and the replay view count separately. Also, after deleting lives, loading the next page skips or misaligns items, and it should not.

Right now, when a live is created or updated, BaseLiveManageActivity builds the list item from liveBean.getTotal_view_count() and passes it to setAudienceNum. The bean also carries getLive_view_count() and getReplay_view_count(), and the item has a setReplyNum setter. So I want the audience number to take the live count and the reply number to take the replay count, in both places where items are built: the insert at index 0 and the mListItem.set(index, item) update. If I only changed one of them, a freshly added live and an edited one would show different figures. The adapter probably already renders the reply number, but I still need to check that.

The paging problem comes from mOffset. Both the batch delete, which removes through iterator1 and iterator2 for checked items, and the single delete on the message path remove entries locally but never move the offset back. The next page request then starts too far into the server list and skips entries. I decrement mOffset once per removed item in both paths. A test should delete some items, load more, and confirm nothing is skipped. It should also check that the two counts show up correctly for both new and edited lives.